Text elements that set an Opacity below 1 do not come out partly transparent. A TextBlock with Opacity 0.5, for example, should show at half opacity but does not match that value. The same problem affects every text-like element the player builds: plain and data-bound text, auto-sized text, ticker text and button labels. Presentations that fade text over backgrounds therefore look wrong. Text opacity should follow the authored value, as a fraction from 0 to 1, and opacity of 1 or more should still leave text fully opaque.

In each place where a text view is created, in the ElementCreator paths and in Tickertape, the code checks whether element.Opacity is below 1. If it is, it calls setAlpha with the result of Helper.ConvertOpacityToAlphaValue(element.Opacity). View.setAlpha takes a float fraction between 0 and 1. The helper's name suggests it turns opacity into a channel-style alpha value, probably on a 0–255 scale. If so, the view gets a number far above 1 and the text stays opaque. Either way, the view's alpha does not end up equal to the authored opacity, and that is the bug.

The Opacity value is already a fraction, so the fix is to cast it to float and pass it straight to setAlpha. I will not change the helper itself. It may be correct for other callers that really want an integer channel alpha, such as paints or drawables, and that still needs a look before anyone touches it. I will keep the "below 1" guard exactly as it is, so opacity of 1 or more still leaves the default alpha alone. An opacity of 0 passes through as fully transparent. The change has to reach every text path: the regular text block, the data-bound and format-string variants, the auto-size/ellipsis path, the one built inside the later element loop, the button label, and the ticker items. If I miss one, that element type will still be wrong.

For the test, I am adding Opacity 0.5 to the existing auto-sized "Fine print" TextBlock. The test then asserts that the view found by its text has getAlpha of 0.5 within 0.01, instead of only checking that the view exists. That checks the exact fraction and would fail on a scaled value. Putting it on an AutoSizeText element also exercises one of the text paths that had the bug.